The adapters carry small bits of clutter that make them harder to read than they need to be. There are temporary variables that are returned or used straight away, and a repeated cast of the holder right after it was already cast into a local. The scenic list adapter should be tidied the same way as the others. Its behaviour and what it displays must not change.

In ScenicAdapter, onCreateViewHolder builds a ScenicViewHolder into a local only to return it on the next line. onBindViewHolder casts holder to ScenicViewHolder into viewHolder. It then fetches R.string.test into a local des just to pass it to setText. Later it casts holder a second time to reach avatar for displayImage. None of these intermediates add meaning. The second cast also hides the fact that viewHolder already holds that reference, which invites the two drifting apart if someone edits one of them.

I'm inlining the constructor call into the return and passing the resource string straight to viewHolder.name.setText. I'm also using viewHolder.avatar instead of recasting, rather than renaming or restructuring the class. It's the same cleanup being applied to the Bill, Comment, Gallery and RemoveImage adapters, so the lists stay consistent. Behaviour is identical: same inflation, same text, same image URL and options. The existing comments, including the one about sharing guide_comment_item with CommentAdapter, stay as they are. No new test is needed. Existing rendering of a scenic row showing the test string, the intro and the avatar should keep passing.